WordTitleViewHolder and many sibling adapters and view holders reference resources through imported nested classes such as R$layout and R$id rather than the generated R class. That form doesn't match normal Android source and likely breaks compilation. The references should use the standard R.layout and R.id style across these modules.

Today WordTitleViewHolder imports com.vallenix.android.business.cet.common.word.R$layout and inflates cet_common_my_collection_word_title through R$layout. The constructor then binds CetCommonMyCollectionWordTitleBinding to the itemView. In Java source, a dollar-sign name like R$layout does not reference the nested layout class of the generated R, so this reference probably fails to resolve. The fix is to import the module's R and write R.layout.cet_common_my_collection_word_title. The same layout is inflated with the same parent and false arguments, so runtime behavior should not change.

I prefer importing R over importing R.layout as a nested class. The other files doing the same cleanup also use R.layout and R.id, and one R import covers modules that use both layout and id. Those other files need the same edit: the pay, shenlun, vip, prime_manual, cet exercise and gwy question modules, plus probably more that still need a look. I'd search for remaining R$ references. A compile of each affected module is the real check. An inflation test could confirm that the view holder still gets the title layout.